The hand-assembled Master System test ROM is built twice, once in EmuliciousTest and again, byte for byte, in ViewersTest's setup. Two copies of the same hex tables can silently drift apart. There should be a single definition of the test program that both test classes use.

Today EmuliciousTest has a private static smsProgram() that fills a 0x8000-byte array from hex strings, patches in the tile rows and writes the result under the class's own static home directory. ViewersTest's @BeforeAll repeats the same arraycopy calls and loop and writes test.sms into its own home. I don't want a shared helper class just for this. The least invasive fix is to make smsProgram the single source. ViewersTest is in another package and refers to it as platform.EmuliciousTest, so both the class and the method have to become public.

The method can't keep reading EmuliciousTest's static home field, because ViewersTest sets user.home to its own directory and writes the ROM there. So the method takes a File home parameter. EmuliciousTest's call becomes smsProgram(home), and its behaviour doesn't change. In ViewersTest the inline construction goes away, and so does the now-unused HexFormat import. Both classes should keep loading the ROM and passing their existing assertions unchanged.